The order-confirmation push opt-in callbacks still use the old analytics calls: the previous Mixpanel opt-in response event, the old CleverTap opt-in setter and the old Screen enum. They need to move to the current analytics API, so that the opt-in decline and accept paths report the same way as the rest of the order-confirmation opt-in flow.

Today the invoke() switch in OrderConfirmationAction handles two cases. Case 0 (declined) calls MixpanelEvents.INSTANCE.trackPushOptInResponse with "order_placed", EventTracker.Screen.OrderConfirmation, false and "fromOSPopup". Then it records trackPushOptIn(false) and finishes the flow. Case 1 (accepted) does the same with true, and it also calls CleverTapEvents.setPushOptIn(true). The analytics layer is moving to MixpanelEvents.trackInteractionAction and EventTracker.PageType, and the observer for this screen is switching too. If I leave this class alone, the two paths report through a different shape than the observer's fallback decline path.

I'll do a direct substitution. The call becomes the static trackInteractionAction, the page type becomes PageType.OrderConfirmation, and CleverTap uses pushOptInStatus(true). The arguments stay the same: "order_placed" and "fromOSPopup", with true or false for the answer. Only acceptance touches CleverTap, and the trackPushOptIn and onPushOptInFlowFinished calls stay where they are. I still need to check that trackInteractionAction takes the same four parameters in the same order. A test should assert, for each case, the boolean sent to Mixpanel and that CleverTap is called only on acceptance.